The rim-collision code for the left and right basket rims wraps the coordinate differences passed to atan2 in explicit double casts that add nothing. They clutter code that is already hard to follow. The bounce should read more plainly while behaving exactly as it does now.

When the ball is inside a rim point, both rim branches compute the contact angle from atan2 of x-bx and y-by, each wrapped in a (double) cast. The positions are probably ints, since x is assigned bx plus an int-cast rounded value. The cast applies to the already-computed int difference, so Java's implicit widening to double when calling atan2 gives the same argument. The casts are noise, so I drop them and pass the differences directly. I leave the existing call forms alone: the left branch uses an unqualified atan2 and the right uses Math.atan2. Whether the unqualified one resolves to Math's version is worth a quick look, but I don't touch it here.

This is a cleanup in the same spirit as dropping the needless Basket temporary in the applet's start method. A test should confirm that a ball hitting either rim ends up at the same pushed-out position and keeps 90% of its speed, as before.